Step-switching click handlers call setVisibility with bare numbers like 8 and 0. Readers have to remember which integer means hidden and which means shown. The calls should say what they mean, and the behaviour of showing and hiding the step layouts must stay the same.

In StepClickListener's onClick, the branch where i == 0 casts the target to WeightPickerDialog. It hides layoutStep1 with setVisibility(8) and slides it out to the left. It then shows layoutStep2 with setVisibility(0) and slides it in from the right. The literals match Android's View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. It is also easy to confuse GONE with INVISIBLE, which is 4. I'll swap in the named constants and leave the animation calls and their order as they are.

The same pattern appears in other click listeners: StepClickListener2, MultiClickListener, ClickHandler, ClickDispatcher3, ScreenClickListener, NavClickListener, DialogClickListener and MultiActionClickListener. They should get the same treatment so the code stays consistent, and other setVisibility literals in the project probably need a look too. View is already imported because the class implements View.OnClickListener. A test for this branch should check that after a click layoutStep1 is GONE and layoutStep2 is VISIBLE. It should confirm the hidden layout is GONE, not INVISIBLE.